The supplier menu screen breaks in a few situations. Opened with no network, it crashes on resume and again when it closes. A user who belongs to no company crashes it while the company list loads. When loading the company list fails, the error message appears but the progress dialog keeps spinning behind it. The screen should open and close cleanly offline. It should still show the counts to users with no company. A failed load should leave only the error visible, so the screen stays usable.

When the company list arrives, the adapter is set on companySpinner. If no company id is stored yet, the code unconditionally calls list.get(0) to pick the first company. For a user with no companies that throws. I only want to fall back to the first company when the list is not empty, so the spinner ends up with zero entries and the rest of the screen carries on. I'll update the comment there to say "if any".

onResume always calls updateBasketCount, and onDestroy always calls unregisterReceiver(menuReceiver). Both assume initViews ran, but it probably does not run without a network. Then app is null and the receiver was never registered. initViews sets app before it calls registerReceiver, so a null app reliably means "no setup happened". I'd rather guard both calls on that than add a separate flag that must be kept in sync, or catch the IllegalArgumentException from unregistering. I should check that nothing else in onResume or onDestroy touches app or views from initViews.

onError is empty today, so the progress dialog opened by the load methods never closes. The error message is probably shown by the request itself, so I only dismiss the dialog. I need to confirm progressDialog is always created before any request can report an error. onNegative stays as it is. Its doc comment should now say that raw responses do nothing and an error closes the dialog.

Tests should pin down three things. Building, setting up and destroying the screen offline does not throw. A user with no company gets an empty spinner. A failed ListUserCompanies shows the error message while the progress dialog is no longer showing.